Several helpers this form screen relies on have names that mislead. The error record is written with an error level but read back as an "error status". The method that validates all open forms also submits them. The duplicate-error check is named after site items. The field's display text is called a label in one place and a caption in another. Progress dialogs that take a string resource id share a name with the plain-text version. These helpers are being renamed across the project, and this screen must follow so it builds and behaves exactly as before.

Right now the activity calls several shared helpers under names that no longer fit what they do. In the multi-form branch of the save path it calls FormBuilder.validateForms with the activity, realmHelper, formStates and false. When it checks whether all pictures are downloaded, it reads each validation error through getErrorStatus and compares it with 1, even though errors are created further down with setErrorLevel(1). The photo download flow opens its dialog through UiUtils.showProgressDialog, passing StringResourceIds.text_downloading. When it builds an ErrorRecord for a missing required value, it fills the field label from field.getLabel(). Before adding a new required-value error, it guards with FormBuilder.containsSiteItem.

The problem is that the names and the behaviour have drifted apart. The getter for the error level does not match its setter. The multi-form call does more than validate, since it goes on to submit. The duplicate check is really about whether an error already exists for a given field, not about site items. The field's display text is called a caption elsewhere. The progress-dialog helper takes a resource id here, and that is probably worth making explicit so it is not confused with a variant that takes plain text. The shared classes are being renamed in the same change, so every call site here has to move to the new names or the build breaks.

I am choosing pure renames over adding new wrappers next to the old names. Keeping both would leave two spellings for the same thing, and the confusion would come back. Each call site keeps its arguments and its position exactly. The comparison against 1 in the download check stays as it is. The arguments to the multi-form call stay the same, including the trailing false. The dialog still gets the same resource id and a null third argument. Nothing in the control flow needs to change.

The main risk is a rename that also slips in a change of meaning. I need to confirm that the new getter on ErrorRecord returns the same field that setErrorLevel writes. I also need to confirm that the renamed FormBuilder method still validates before it submits under the same flag, and that the caption accessor returns the text that getLabel returned. Similarly, the resource-id dialog variant should resolve the string the same way the old call did. Other callers of these helpers in the project have to be updated too. The comment above the required-value check still refers to the old duplicate-check name, so it probably needs a look as well.

Tests should pin down behaviour rather than names. A form with a required field left empty should produce exactly one error record, with level 1 and the field's caption as its label, even when the check runs twice. The all-downloaded check should turn false as soon as any error has a level of 1 or higher. Saving multiple forms should still validate and then submit, just as before.